The DRM license code no longer compiles against stock media3. It depends on pieces that only exist in our patched media3 build: a custom DRM session manager for offline licenses, an HTTP DRM callback base class that stock media3 marks final, and an HTTP factory stack tied to the patched data source. I want DRM license acquisition, both offline license download and streaming key requests with configured headers, request preprocessing and metrics, to build and work on stock media3. That way we can drop the patched dependency without losing DRM playback or offline licensing.

Today the offline license helper builds its session manager with CustomDrmSessionManager.Builder, which only exists in the patched media3. The streaming path builds a TransformingHttpDrmCallback and hands it around as an HttpMediaDrmCallback. Its data source factory comes from HttpDataSourceFactoryProvider, which combines DefaultHttpFactoryProvider, ConfigurableHttpDataSourceFactory and AlternativeHttpFactoryProvider and picks one based on the NetworkEngine. Header application and the filtered-header warning also type their parameter as HttpMediaDrmCallback.

The root cause is that stock media3's HttpMediaDrmCallback is final. TransformingHttpDrmCallback is therefore becoming a MediaDrmCallback that holds an HttpMediaDrmCallback and exposes its own setKeyRequestProperty. Once it stops being a subclass, every place in this object that returns or accepts HttpMediaDrmCallback for the streaming path has to name TransformingHttpDrmCallback instead. That covers the callback-creating function, applyHttpHeaders and setKeyRequestHeaders. Header setting keeps working because the wrapper forwards each property to the inner callback. The offline helper is different. Its comment says it uses a plain HttpMediaDrmCallback with only a user-agent factory, so that part stays as it is, and only the session manager builder changes to stock DefaultDrmSessionManager.Builder. I need to confirm setKeyRequestParameters(null) is accepted there and that DefaultDrmSessionManager is imported in this file.

For the HTTP factory, I could keep the engine-aware provider. But its sticky-redirect factory extends stock media3's DefaultHttpDataSource, whose constructors are private, so it cannot build. The simplest thing that compiles is DefaultHttpFactoryProvider().createFactory with allowCrossProtocolRedirects = false. That keeps the no-cross-protocol-redirect behaviour, but license requests then go over HttpURLConnection no matter which NetworkEngine is passed in. The networkEngine parameter stays in the signature, now unused in this builder. I'll leave a comment saying so, because it is a real behaviour difference for anyone who configured an alternative engine. It deserves a follow-up rather than being quietly accepted.

A few mechanical changes come with this. TransformingHttpDrmCallback is Java, so its constructor can't take Kotlin named arguments. I'll pass license URL, the force-default flag (useAuthenticationToken) and the factory positionally, in that order. PreprocessingHttpDataSourceFactory and RequestDataSourceFactory now use the parameter names dataSourceType, baseDataSourceFactory, sourceCreator and playerConfig, so the named arguments need renaming. The metrics listener goes in as sourceCreator. WarningCallback's method is onWarning, not warning, and the ConfiguredMediaDrmProvider side uses onWarning too. The now-unused imports go away: CustomDrmSessionManager, AlternativeHttpFactoryProvider, ConfigurableHttpDataSourceFactory and HttpDataSourceFactoryProvider.

Edge cases remain. ClearKey still fails with IllegalStateException and unknown config types with UnsupportedDrmException. That exception now probably comes from media3 rather than our API package, and callers catching the old type need a look. The transformer's transformResponse no longer declares JSONException, so any transformer implementation that throws it will need adjusting elsewhere. Header filtering must still drop the same keys and report them in the warning message.

Tests should pin down four things. The streaming callback is a TransformingHttpDrmCallback, and configured headers reach the inner HttpMediaDrmCallback through setKeyRequestProperty. Filtered headers trigger exactly one onWarning with WarningCategory.General listing the dropped keys. The underlying factory does not allow cross-protocol redirects. The offline license helper can still be constructed and can fetch a license duration pair with a DefaultDrmSessionManager. A test that the metrics listener still sees DRM requests through RequestDataSourceFactory would catch wiring mistakes from the parameter renames.